GroupedItemAdapter can only be created from a HostActivity, because its constructor and context field take that exact type. The adapter should accept any Android Context, so other hosts such as a fragment's context or another activity can build and use it.

Right now GroupedItemAdapter keeps a HostActivity in its context field, and its constructor requires one. As far as I can tell, the adapter only needs a context for generic things like Glide.with and inflating views. Tying it to HostActivity means any other screen that wants to show grouped profiles has to be that activity or cast to it. I am widening both the field and the constructor parameter to android.content.Context and adding the import. I am doing the same in the sibling adapters so they are consistent, rather than adding an overloaded constructor that would keep the narrow field.

Before I make this change, I still need to check the rest of GroupedItemAdapter for any call that uses HostActivity-specific members through context. Those calls would stop compiling, or would need a cast or a different route. Existing callers that pass a HostActivity keep working, because it is a Context. A test should build the adapter with a plain Context, bind a group, and check that the title and count render when showCount is set.